When the calendar picker dialog is shown a second time, the previous and next month buttons still act on the date and callback from the first show. Navigating months after reopening can report selections to a stale interface or start from the wrong date. Each show should use its own date and callback.

Right now the show method inflates a fresh layout each time, but it only creates the Dialog and calls bindViews when dialog is null. bindViews receives the date and selectDateInterface, and probably attaches the month navigation listeners there. So on later shows prevButton and nextButton keep listeners that captured the first call's date and interface. The comment above the null check even says so. The day grid is fine because dayAdapter is rebuilt on every call with the current arguments. Only the month buttons are stale.

I'll leave the one-time binding alone and reassign the listeners on every show, right after the null check. I'll use PrevMonthClickListener and NextMonthClickListener built with this call's context, date and selectDateInterface, and update the comment to match. Rebinding everything each time would be broader than needed. bindViews still needs a look: if it sets these listeners too, that is now redundant but harmless. A test should show the dialog twice with different dates and interfaces, then tap next or previous and check that the second interface is the one used.